In the labeled-bounds overlay, the selected bound's label looks the same as every other label. Its text colour is left at the default. The labels also sit vertically off from their boxes on devices whose screen density is not 1. Selected labels should stand out, label text should use a deliberate colour, and labels should line up with their bounds on any screen.

Right now `LabeledBound` draws the index/label text on a background of `activeBorderColor` no matter whether `isSelected` is true. The text takes whatever default colour the theme gives it. The offset lambda subtracts `statusBarPadding.calculateTopPadding().value.toInt()` from `rect.top`. That takes the Dp's raw number and treats it as pixels, while `rect` is in pixels. So on a density-2 device the label is shifted by half the status-bar height. Since the lambda already runs with a density available, `roundToPx()` is the right conversion. It also rounds, where the `rect` values are only truncated by `toInt()`.

For the background, I choose between `selectedBoundsLabelBackgroundColor` and `activeBorderColor` based on `isSelected`, and I pass `labelColor` as the Text colour. I still need to check that both colour names resolve in this scope, probably as parameters or theme values, and add them wherever they are missing. A test should check that the label's top equals `rect.top` minus the status-bar inset in pixels at a non-1 density, and that the selected label uses the selected background.